The project carries its own string helper class, app.text.StringUtils, which duplicates the Kotlin standard library's string functions. Callers across the codebase, including the price-range parsing in FilterListAdapter, should use the standard library's StringsKt instead, so there is one set of string behaviour to rely on.

In FilterListAdapter the range query is trimmed and split on "-" through StringUtils. If exactly two parts come back, each is parsed to a double and converted with e_2.t1 into selectedMin and selectedMax. I want the same trim and split to come from StringsKt. The standard-library split from Java takes explicit ignoreCase and limit arguments, so I pass false and 0 to keep it case-sensitive and unlimited. That is what I assume the helper did, though I should confirm it. The existing comment already spells out the wanted behaviour: "10-50" gives two parts, and any other part count leaves pendingState alone.

The same swap goes into the other callers: SearchHistoryRepository's trim, UserData's startsWith and split, CookieCleaner's contains, and DeepLink's replace. The helper's replace takes ignoreCase first, so its arguments need reordering there. A test should pin down the "10-50" split, a single part, three parts, and surrounding whitespace.